SendUserMessageCommand no longer fits the event-factory contract it implements, so the user-message send path breaks. It should implement that contract again and always yield a received command. It should also stop being public, because it is internal plumbing that outside callers should not depend on.

Today SendUserMessageCommand is a public class that overrides invoke() on EventFactory and returns a nullable ReceiveSBCommand?. It builds a request from the owner's context and the current user, passes null as another argument, and blocks on .get() for the result. Any exception is wrapped in SendbirdException with code 0. The factory contract now seems to expect a create() method with a non-null result. The request call also probably returns a nullable value now, so .get() has to become a safe call. I am making the class internal because only the file upload manager drives it, and I keep the exception wrapping as it is.

The awkward case is the safe call. If the request yields null, r becomes null. The rest of create() must then either throw a SendbirdException or still produce a non-null command, and I need to check which one it does. Other EventFactory implementations, such as FileMessageSender, probably need the same rename. So do any callers that still call invoke(). Tests should check three things: a failure while waiting surfaces as SendbirdException code 0, a successful send returns a non-null command, and the null-request path behaves deliberately.